Tapping the confirm button on the notice dialog currently quits the whole app: it closes the hosting activity and every activity beneath it. The button should stop doing that and pass the tap to the app's shared click handling, so the notice behaves like the app's other wired buttons instead of force-closing everything.

Right now DialogNotice wires tv_sure to a lambda that calls exitApp(). That is the RxDialog helper which dismisses the dialog and calls finishAffinity() on the host Activity. As far as I can tell it is the only thing that still needs that helper. The doc comment states the same thing: tapping the one wired button exits the app. I want that tap to go through the app's shared ClickHandler, the way other buttons do. So I'll pass ClickHandler(this, 14) as the listener and import app.ui.click.ClickHandler. The meaning of code 14 lives in ClickHandler, and I still need to check that it maps to the behaviour the notice wants.

With nothing else calling exitApp(), I can drop it from RxDialog along with its Activity import. That is only safe if no other dialog uses it, so I'll search first. I'll also update the doc comment. The null-context NullPointerException stays as it is. A test should tap tv_sure and assert that the host activity is not finished through finishAffinity.